Several Android fragments and model classes carry redundant Kotlin noise. There is a `run {}` block nested inside a posted lambda, an explicit generic argument that the compiler already infers, a `Runnable` wrapper around a lambda, and a fully qualified type name inside its own package. These should be tidied with no change in behaviour, so the code reads more easily.

In `HomeFragment`, the delayed callback on `boxView` wraps its body in a `run {}` block. That block adds nothing. The `return@postDelayed` already exits the outer lambda, and the guard on `_binding` and the calls to `refreshBox` and `slidIn` work the same without the block. The 800 ms delay and the null guard for a destroyed view stay as they are. In the `PAY_RESULT_EVENT` callback, `GsonToBean<Goods>` passes `Goods::class.java`, so the type argument can probably be inferred from that class token and from the `openBoxResult` target. I'll drop it.

The same cleanup goes elsewhere. `OrderFragment` has a `Runnable { }` around a lambda that Kotlin's SAM conversion handles directly, and its 2000 ms timing stays. `BoxAppBaseData` names `Goods` with its full package path even though it sits in the same package, along with a comment explaining that redundancy, which can go too. No test should need changing. A compile check is the real guard here, mainly that inference still resolves `GsonToBean` to `Goods`.